In GroupSync, the private helper that builds the debug call-site report for a sync timeout is misspelled mergeStaceTraceInfo. Rename it to the correctly spelled mergeStackTraceInfo so the code reads clearly and searches for "stack trace" find it. Behaviour and timeout messages should stay unchanged.

When the group is not completed, the timeout path throws GroupSyncTraceException. If debug is on, the message is "GroupSync 同步超时，调用情况:\n" followed by the output of the private synchronized method mergeStaceTraceInfo. "Stace" is a typo for "Stack." It doesn't break anything, but it hurts readability and grep. I'm only renaming the method. Its body, its synchronized modifier, and its comment about pairing add and done records side by side by HashMap order all stay exactly as they are, so the message text does not change.

The method is private, so the only references should be inside this class. I'll rename the declaration and the caller in the timeout branch, then search the class for any other uses. Reflection or tests that look up the old name would break, so that needs checking as well. A test could force a timeout with debug on and check that the exception message still starts with the same prefix followed by the merged record rows.